Purchase query results reach the delivery step through a raw list and an unchecked double cast, so the compiler cannot check the element type. The purchases should travel as a typed list of PurchaseBuilder from query to delivery, with no unchecked cast.

Today QueryPurchasesRunnable takes the result of client.queryPurchases, casts it through a raw List to List<PurchaseBuilder>, and passes it to DeliverPurchasesRunnable. That constructor only accepts a raw List anyway, so the cast adds nothing. As its own comment admits, the cast leaves the elements unchecked. A wrong element type would only fail later, wherever the list is read.

I am typing the purchases field and constructor parameter of DeliverPurchasesRunnable as List<PurchaseBuilder>, then passing the query result straight in. That lets me drop the cast and the java.util.List import here. This compiles without an unchecked warning only if queryPurchases is declared to return a list of PurchaseBuilder, so I still need to check that signature and any other callers of the constructor. Behaviour should not change. Results are still posted through the handler, and a throw still goes to the catch. A test should confirm the delivered list is the same instance the client returned.